Each order row shows the whole registration timestamp in the time field, so the date appears twice. Also, the delete-order request, and the network tasks across the app, pick the wrong way to start on newer versus older Android versions. On newer devices they run serially instead of in parallel, and on older devices the call may not work at all.

In the order adapter, `regTime` is split on a space. `tvDate` gets `split[0]`, but `tvTime` gets the full `regTime`, so the date shows up again. I'll show `split[1]` when the split gives more than one piece. Otherwise I'll fall back to the whole string, so a timestamp with no space still displays and nothing gets indexed out of range. A test should cover a normal "date time" string and a string with no space.

The delete branch calls plain `execute` when `Screen.getIsAboveHoneycomb()` is true and `executeOnExecutor` otherwise. That is backwards: `executeOnExecutor` is the newer API, and plain `execute` is serial on newer platforms. The flag probably means what its name says, though I should confirm that. I'll invert the condition rather than swap the branch bodies, which keeps the same shape as the rest of the code. The same inverted check is in the login, payment, contacts, search and other activities, and all of them need the same fix. While I'm in the login screens, I'll also re-enable the login button when password encryption fails.